The date-parsing helper in AppUtil that turns a "yyyy-MM-dd HH:mm:ss"-style string into a timestamp is named as if it returns seconds, but every caller treats the result as milliseconds. Its inverse has the same misleading name. This confuses anyone reading the replay, time-config and file-manager code or writing tests. The names should say milliseconds, with no change in behaviour.

The tests show what the helper returns. In this test class, the JSON entries for local files take the helper's result and divide it by 1000 to fill CreateTime, StartTime and StopTime. The timebar assertions compare the helper's value directly with getMostLeftTimeInMillisecond and getMostRightTimeInMillisecond. Elsewhere, TimeConfigActivity adds 1000L to step the clock by one second. Popup4PortraitUtil subtracts replay_sec * 1000. The replay activities pass the result to date formatters, and LocalReplayActivity subtracts the raw zone offset first. All of these only make sense if the value is in milliseconds, so the name getSecondsFromDate is simply wrong, and getDateFromSeconds is wrong in the same way.

I could change the helpers to really return seconds. That would mean fixing the arithmetic at every call site: the /1000 here, the +1000L, the *1000 and the offset subtraction. It would be easy to miss one, and the behaviour would change. Renaming both helpers to getMillisFromDate and getDateFromMillis keeps the behaviour exactly as it is. So I rename them and update every caller: the activities, Popup4PortraitUtil and both test classes. I also update the comments in TimeConfigActivity and LocalReplayActivity that name the helper. The values these tests assert should stay the same, since they still pin the file-entry timestamps and the timebar bounds to the parsed dates. I will grep for any remaining uses of the old names in callers not listed here.